When the pull-to-refresh list is idle, its "pull to refresh" header is meant to take up no space. Instead, the list shows it at its full height. The header should be collapsed at rest, open up while a refresh is running, and collapse again once the refresh completes.

Right now the header label gets AbsListView.LayoutParams with a height of 0 when it is created, and setHeaderHeight changes lp.height on those params. The problem is that a list measures a header whose layout height is 0 at the header's full natural height. So the header never really collapses, and setting the layout height to 0 does nothing. A different value for the params would not fix this. The dependable approach is to let the label (a TextView) set its own height through setHeight, both in the constructor and inside setHeaderHeight. Every existing caller of setHeaderHeight then gets the new behaviour automatically. I'll add a comment in setHeaderHeight explaining why this is done instead of using layout params.

The test should check the header's laid-out height (getHeight) after idling the main looper. The height should be 0 before any drag. It should be greater than 0 while a refresh is running. It should be back to 0 after onRefreshComplete, and a further long drag should still trigger a second refresh. I'm reading the header as getChildAt(0), which assumes it is the first child at scroll position 0.